The issued-items list still uses the old module-list parsing contract, while the shared list base now expects the module-list model types for meta and per-row system buttons. It also expects non-null bodies and a typed result list. The class therefore no longer matches what the base asks for. It should override the current parser and parseItem contract so that it builds alongside its sibling inventory lists. It should also return a list of issued items rather than generic base list items. Rows should keep their order and each row should keep its own buttons.

IssuedItemList currently overrides parseItem with a nullable String body, a List<FcBaseListItem> meta, and a List<FcSystemButton?> of system buttons. Its parser takes a nullable LinkedHashMap<String, String?>, the same meta type, and a nullable map of ArrayList<FcSystemButton?>. It returns ArrayList<FcBaseListItem>. parser maps each body entry through parseItem, looking up the buttons by the same key, which gives null when a key is absent. It then collects the values and casts them to an ArrayList. The sibling lists (ReservedItemList, InventoryToolTypeList, and the ServiceOrderItemList being created) now use non-null LinkedHashMap<String, String> bodies, List<MetaModel> meta, and LinkedHashMap<String, List<ModuleSystemButton>>, and they return a typed List. That probably reflects the current FcModuleListType signature, so this class has to follow.

I'll switch both signatures to the MetaModel and ModuleSystemButton types, make body non-null, and return List<IssuedItem>. Inside parser I'll change the cast target to ArrayList<IssuedItem> so it matches the return type. This mirrors what InventoryItemList gets. The safe calls on body become redundant but harmless, so I'll leave the body of the method otherwise alone. I could rewrite it as a plain body.map like ServiceOrderItemList, but I'm keeping this step to the type change. The FcSystemButton import goes away. I need to check whether FcBaseListItem is still used elsewhere in the file before touching its import. IssuedItem.parse must accept the new meta and button types, and that still needs a look, since the call passes them straight through.

A test should pin down three things. Parsed items come back in body key order. Each item receives only the buttons under its own key, and null when there are none. An empty body yields an empty list.